In the style adapter's OnItemSelectedListener, the parameter names of onItemSelected do not match the values they carry. `type` holds the style text and `styleApply` holds the style-after text, which is why the Javadoc has to explain them. The names should describe their contents so callers and implementers can read the callback without help.

At present onItemSelected takes isSelected, presentPosition, previousPosition, then `type`, `negativePrompt` and `styleApply`. The Javadoc exists only to map those names to getStyle(), getStyle_negative_prompt() and getStyle_after(). `type` says nothing about a style, and `styleApply` suggests an action rather than the after-text. I am renaming them to `style` and `styleAfter` so they follow the getters they come from. I am keeping the Javadoc, but it should now name the new parameters. The parameter order and types stay the same, so every caller in the adapter and every implementer keeps compiling.

This is one of several naming cleanups I am making across the project, such as onOnGenerate becoming onGenerate and the Prefs key and setter renames. Java does not tie an implementer's parameter names to the interface's, but implementing classes probably reuse the old names, so I still need to check them and rename for consistency. Behaviour does not change, so no new test is needed. It is enough that the build still compiles and that style selection still passes the same three values.